The chat message list can crash once messages arrive after the list was first shown empty. Tapping a message whose sender has no username, which should open the teacher rating dialog, also crashes. Both should work whatever the list held at the start.

Today `getViewTypeCount` returns `data.size() + 2`. `getItemViewType` returns 1 or 2, so every type must be below the count. The comment assumes one item makes the count 3. But the list reads the count only once, when the adapter is set. If `data` is empty then, the count stays at 2 for good. Type 2 is then out of range, and the list's view recycling probably fails as soon as such a row appears. The count must not depend on the data, so a fixed 3 is right: it covers types 1 and 2 whatever the list holds.

The click listener has a related fault. It splits the tag on "," with the default limit, and that drops trailing empty strings. A tag like "3," gives one element, so index 1 throws. That row is exactly the no-username case that should open the rating dialog. Passing -1 as the limit keeps the empty second part, so the existing empty, null and "null" checks can do their job.

A test should set the adapter while the list is empty, then add messages of both types and render them. It should also click a row whose tag has an empty username and expect the rating dialog.